The test suite has no coverage of the path from the download screen into the status browser. Tapping its first button should open the main browser. Once there, the tab strip's second tab should read "Videos", picking the third tab should move the pager to that page, and pressing back should close the screen. Without a test, a regression in this flow goes unnoticed.

The test class already drives activities through Robolectric. It builds MainActivity through an open(false) helper, settles queued work with idle(), and checks things like the video path in GB_vid_play_act. Nothing exercises GB_status_download_act, though, and nothing checks that the TabLayout on MainActivity is wired to its viewPager. So I want one test that walks the whole flow. It builds the download activity, clicks R.id.btn1, and reads shadowOf(start).getNextStartedActivity() to assert the component class is MainActivity. I check the class of the started intent rather than following it. Starting MainActivity separately through the existing open(false) helper keeps its setup in one place and stays consistent with the other tests.

On MainActivity I look up R.id.tabLayout. I assert tab index 1's text equals context.getString(R.string.videos), which pins the tab order without hardcoding a locale string. Then I select tab 2, call idle() so the pager's page change settles, and assert viewPager.getCurrentItem() is 2. This depends on viewPager being reachable from the test, and it probably already is. Finally onBackPressed() should leave the activity finishing. The test needs imports for TabLayout and GB_status_download_act. No production code changes.